The AdMob mediator class is harder to read than it needs to be. Some places spell out fully qualified Android class names for the activity and logging types while the rest of the file uses short names. The rewarded-video failed-to-load callback also copies its error code into a second local, with a comment, just so a Runnable can use it. I want this tidied with no change in behaviour.

Today the `_activity` field and the `initialize` parameter are declared as `android.app.Activity`, and the two logging helpers call `android.util.Log.i` and `android.util.Log.d` by full name. In `onRewardedVideoAdFailedToLoad(int errorCode)` the code logs the code, then copies it into `final int error` so the anonymous Runnable posted with `_activity.runOnUiThread` can capture it. Inside that Runnable it removes the ad from `_rewardedAds` and passes `id` and `error` to `_rewardedListener`. None of this is wrong, but it is noisy.

For the capture I can declare the parameter itself `final` and use `errorCode` directly in the Runnable. That compiles on older Java levels that need explicit `final` for anonymous-class capture, so I don't have to depend on effectively-final rules. It also lets me drop the copy and its comment. Because the value is an int passed by value and never reassigned, the listener gets exactly the same value it gets now. For the qualified names I just use `Activity` and `Log`. I still need to look at the import block and make sure `android.app.Activity` and `android.util.Log` are imported. I also need to check that no other `Activity` or `Log` type is imported that could make the short names resolve to something else.

No other file has to change, since the `initialize` signature keeps the same type. A test should confirm that a load failure still removes the entry from `_rewardedAds` on the UI thread. It should also confirm the listener still gets the same id and the unchanged error code. Beyond that, a clean compile is the main check.